The mail icon class's static initializer still registers its icons through the old `loadIcon` call. The shared `Images` base class now exposes image registration under a new name, so this class needs to be brought in line with it. Other icon classes such as the contact icons are being moved the same way. Until then the mail module won't build against the current base class.

Right now `MailIcons` has a static block inside a try/catch. It calls `loadIcon` ten times, once per icon: attachment, unread, read, replied, sent, delivered, draft, failed, the app icon and the indicator. Each call pairs an icon field with a resource path under `/email/`. Across the project the `Images` API is being renamed. `ContactIcons` goes from `load` to `register`, and lookups become `Images.get`. This class has to follow, or it stops compiling once the old method name is gone.

The fix is a straight rename to `register`. The arguments, the resource paths and the surrounding try/catch all stay as they are, so which icons are registered and in what order does not change. I won't touch the exception handling here, since that is outside this rename. Callers that fetch these icons probably also need moving to `Images.get`, and I'll check for that. A build plus a smoke check that mail list icons still render is enough to confirm this.